The legacy start tests stop too early. When the splash is reached from an account switch, the test checks that pay settings load and that the legacy home opens. It never checks that the web host for the legacy pages gets set from the server's config, or that the home actually shows its menu tabs. On a logged-out cold start, the test checks that the launch ad is requested but not that its picture appears. Both tests should also check these visible results, so that regressions in config loading, the home menu and the ad image get caught.

The account-switch test signs in and opens SplashActivity with "out_login". It waits until "download_app" appears in shared preferences, confirms that no launch ad was requested, then builds HomeActivity and only checks that the activity is not finishing and is in the foreground. The logged-out test only checks that "start_app" was answered before it waits for the login intent. The same start path also has to set AppConfig.getWebServerApi(), and other tests now depend on that. The recharge and draw-out tests expect URLs built from the stub server's "wap" base, so the start test is where the config's web host should be pinned.

In the first test I assert that AppConfig.getWebServerApi() equals StubServer.get().base("wap"). I place it right after the pay-settings wait, because the same config answer fills both values. After the home activity is built, I look up the TabLayout `tab_menu` and wait up to 5000 ms for it to hold 4 tabs. The menu probably loads asynchronously, so a plain assert right after setup would be flaky. The count of 4 should match what the stub serves for the menu, and that still needs a check against the stub endpoint.

In the logged-out test I find `iv_ad_img` on the splash and poll for up to 8000 ms until its drawable is a BitmapDrawable. On each poll I advance the main looper by 500 ms, because the image load posts back to the main thread and would not finish on its own under Robolectric. I check for a BitmapDrawable, not just a non-null drawable, because a placeholder could already be set and would make the check pass without the ad ever loading. The existing wait for the login intent stays after this. The ad wait uses up some of the splash countdown first, so I need to confirm that the loop of eight one-second steps still catches the login intent.